The ad loader exposes its two cached interstitials as public static fields with long, inconsistent names, and every screen that shows an ad reaches into them directly. We want the cached AdMob and Facebook interstitials exposed under short, parallel names that callers such as the photo-save flow can read naturally. How and when ads are loaded, stored and shown must not change; this is purely a naming cleanup so the ad code reads consistently across the app.

The loader keeps two public static fields: one holds the AdMob InterstitialAd, set only inside onAdLoaded when a load succeeds, and one holds the Facebook InterstitialAd, assigned right after construction in loadFacebookAd, before any load completes. Right after requesting an AdMob load, loadAdMobAd also reads the field inside a try block to attach a FullScreenAdCallback. Other code, like the save task that decides which interstitial to show after stamping a photo, reads these fields directly.

I am renaming the fields to adMobAd and facebookAd. Wrapping them in getters is an option, but callers already use plain static field access throughout, so a straight rename keeps the change small and mechanical. Every read and write of the old names has to move together: the assignment in onAdLoaded, the local read before setFullScreenContentCallback, the assignment in loadFacebookAd, and the Javadoc and inline comments that mention the old names, so the documentation doesn't point at fields that no longer exist. Callers in other files, such as the save task and probably the dashboard and ad manager, need the same update; any place I miss fails to compile, which makes the sweep easy to check.

Nothing about timing or null handling changes. The AdMob field can still be null until a load succeeds, and the Facebook field is non-null once loadFacebookAd has run. A test should confirm that after a successful AdMob load the new field holds the loaded ad, and that after loadFacebookAd the Facebook field is non-null even when the load fails.